The step card's condition summary is moving out of ComposeUiUtils into its own StepConditionRow composable. StepConditionRow.iconFor still needs Material Filled icons for notification, latch, all-of and web conditions, but no accessor on the class it calls supplies them, so those rows cannot show their icons.

StepConditionRow.iconFor picks a Material Filled icon for each condition kind and calls accessors on several existing classes by name. Other accessors are being added beside it: alarm, timer, cake, always, place, join-full and more, each on the class that iconFor calls. ParkingIconCache is where the notification, latch, all-of and web icons are looked up, and it has none of them yet. I add four small static methods that wrap Icons.Filled Notifications, Lock, Merge and Language in IconResource.of. This matches the pattern of the other accessors. Moving them into a new shared icon holder would mean changing every call site in the condition row code.

The icon choices matter. A latch shows Lock (the row code separately has LockOpen for another case), all-of shows Merge, and web shows Language. The existing hit-test logic above stays unchanged. The material-icons dependency needs checking to confirm that Merge exists in its Filled set. A test should check that each condition kind maps to the intended vector.